ServiceLocator.lookupService only works with our own ServiceRegistry. Our service interfaces are now produced by a Retrofit instance, so callers cannot use this null-checked lookup helper with it. It should take the Retrofit instance and return the created service, keeping the same null checks and messages.

Right now lookupService takes a ServiceRegistry. It checks the registry against parameterName through Intrinsics.checkNotNullParameter, then calls registry.get(serviceClass). The result is checked with checkNotNullExpressionValue against expression and returned. The helper is fine, but it is tied to the registry type. Services now come from Retrofit, whose create(Class) builds a proxy for an interface. The simplest fix is to change the parameter type to retrofit2.Retrofit and call create instead of get, keeping both null checks as they are.

Two other designs come to mind: an overload beside the registry version, or wrapping Retrofit in a ServiceRegistry adapter. Both keep a dead path around, so I'll swap the type outright. Every call site that passes a ServiceRegistry probably has to move to Retrofit, and those still need a look. Retrofit's create should not return null, but I keep the expression check anyway. A test should show that a null Retrofit fails with parameterName, and that a valid instance returns a non-null proxy for an interface class.